The screenshot notification manager has a misspelled field and constructor parameter, "overlyPreference", for the preference that decides whether the overlay toggle button appears. It also stores the content text in a one-use local before passing it on. Similar small naming and clutter issues exist in other utility classes. These make the code harder to read and search. The wanted outcome is clearer, correctly spelled names and no throwaway locals, with notification behaviour exactly as it is today.

ScreenshotNotificationManager receives a BoolPreference that controls whether the last action button toggles the overlay. When it is set, the builder adds the overlay toggle action; otherwise the stop action goes there, never both. The field and constructor parameter are named overlyPreference, which reads as a typo for "overlay" and hides the purpose. I'm renaming it to toggleOverlayPreference so it matches the action it gates, intentProvider.toggleOverlayTrigger(). The rename covers the field, the constructor parameter and the single read in the action logic. Callers pass the argument by position, so they probably need no edit, but I'll still check any place that refers to the old name.

While I'm in the file, the String text local exists only to be handed to setContentText. I'll inline context.getString(textId). The content intent, the action order and the priority handling stay as they are. I'm doing the same cleanup in related utilities: inlining the one-use exception local before Timber.e in SoundUtils, and renaming tempIntent to inviteIntent in GoogleApiUtils. Nothing here changes behaviour, so no new test is needed beyond the existing build and tests passing. If there is a test on the notification actions, it should still show the overlay action when the preference is true and the stop path when it is false.